The binding class for the camera translator screen is called CameraBinding2. The name says nothing about which layout it binds, and the "2" suffix is unexplained. Rename it so it matches the fragment_camera_translator layout it holds, keeping behaviour unchanged, so readers can find the class from the layout.

Right now CameraTranslatorFragment keeps a nullable @JvmField binding of type CameraBinding2. It builds that binding by hand from the root ConstraintLayout and a series of findRequired lookups. The class's own doc comment says it holds the views of fragment_camera_translator. The name CameraBinding2 hides that link, and nothing explains the "2". Naming the class FragmentCameraTranslatorBinding follows the usual layout-name-plus-Binding convention, and it does not clash with ResultBinding. A pure rename is enough. The constructor's argument order, the fields and the lookup by id all stay as they are.

Since binding is a public @JvmField, every Java listener in app.camera.capture types its local variables with the class name. That covers ForwardClickListener, ForwardClickListener2, PerformTranslateClickListener, ClearAndTranslateClickListener, SpeakSourceClickListener, SubmitClickListener and HideOverlayClickListener, and each one needs its import and declarations updated. Other users of the class probably exist and still need a look. No behaviour changes, so a successful build plus the existing camera screen checks should be enough. A test would only need to confirm that the fragment still inflates and binds.